Several places in the codebase turn a Java class into a Kotlin class reference through a local `ClassReferences` helper. That helper has several differently named entry points: `of`, `getKotlinClass`, `toKClass` and `kClassOf`. The serializer registrations, such as the polymorphic base for `MediaItemSource`, and other users should get their class references straight from the standard Kotlin runtime. Then every caller resolves them the same way, and the extra indirection goes away.

Right now `RemoteMediaItemSerializer.serializer()` builds the polymorphic base class for `MediaItemSource`, and six subclass `KClass` values, through `ClassReferences.of`. The same job is spread across other files under different method names. The Kotlin runtime already offers `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, so I'll call that directly and import it. I won't unify everything on one of the `ClassReferences` entry points. That would keep a homegrown layer whose behaviour I'd have to trust stays in step with the runtime's. It matters because these `KClass` values are used as map keys and as subclass identities in polymorphic serialization.

The class array must stay paired by index with the serializer array, as the comment says. So I'll keep the order exactly: ImageMediaData, VideoMediaData, ImageCandidate, RemoteMapMediaItem, UnknownItem, LocationItem. I must also change the other call sites the same way: MediaItemMapper, DefaultSerializersHolder, SwitchLambda2, PluginRegistryHolder, HiltViewModelFactory, MediaConverter and LazyFactory. Anything still calling `ClassReferences` needs a search before that helper can go. A test should check that serializing and deserializing each `MediaItemSource` subtype round-trips. It should also check that the base class obtained here equals the key used in MediaItemMapper's default-deserializer map.